Today any signed-in user of a merchant can add, rename or delete material groups, whatever their role. Changing groups should only be allowed when the user's role holds the menu of the module the request comes from. Otherwise the attempt should fail with "没有权限操作分组". This keeps group management in line with the module permissions set per role.

Right now addMaterialGroup, modMaterialGroup and delMaterialGroup in MaterialGroupServiceImpl check only that a user is logged in. Add and mod also require a bizId and a corpId. None of them looks at what the user's role is allowed to do, so any role can change groups. I want one permission check, called in all three methods right after the login checks and before the request is validated. It should read the module from the request header (RequestUtils.MODULE_HEADER) and see whether the user's role has a matching role_menu entry for the merchant. If not, it fails with "没有权限操作分组". I am putting the check in the service rather than in each controller so every caller goes through it. How a missing header should behave still needs a decision. Whether the match is by menu_code prefix is an inference from the test data.

The test should sign in a new user and create a group before any module header is set. Then it sets the module header to "13" and checks that add, mod and del are all refused with that message. After inserting a role_menu row with menu_code "1301" for the user's role and biz, mod and del should succeed.